Several files import `menu.state.MenuManager` under the alias `MenuDataProvider`. That hides the real type name and makes the code harder to search and read. Each place should refer to `MenuManager` directly, and nothing should change in how it behaves.

In SelfCheckSearchActivity the `menu` property is declared as `MenuDataProvider`. It is lazily built from `viewBinding.tag.attachDataProviderToRecycler()`, but its real type is `MenuManager` seen through an import alias. TopMenuWindow and BottomMenuWindow use the same alias for the `provider` parameter of `showAtAnchor`. Anyone reading or grepping for `MenuManager` misses these uses, and the alias name suggests an interface that probably doesn't exist. I considered the opposite fix, a real `typealias` or an interface named `MenuDataProvider`. That would add a concept the code doesn't need, so plain use of the real name is simpler.

The work is to drop the `as MenuDataProvider` clause and update each type reference in these three files. An import alias has no runtime effect, so behaviour stays identical. The override signatures still match `PopupView` as long as that interface probably declares `MenuManager` too, which I should confirm. I should also grep for any other remaining `MenuDataProvider` aliases. No new test is needed beyond the build compiling.